The assisted-booking promo test checks the hotel hand-off by reading search parameters straight out of the Calbelor SDK's internal preferences. That ties the test to SDK internals and does not prove the user sees anything. Rewrite the check so that, after returning to the main screen, it asserts that the Hotels tab's search form visibly shows the trip's check-in and check-out dates and the adult count.

Right now the test clicks the promo and asserts that the emitted HotelCitySearchParameters match AYT, 1 May to 8 May 2027, and 3 adults. It then calls CalbelorSdkComponent.get().searchPreferences().searchParams and compares calendarData.checkIn, calendarData.checkOut and guestsData.adults with the trip. After that it checks that the activity is finishing and that the Hotels tab is the current tab. The SDK-preferences lookup is an implementation detail. It would pass even if the hotel form ignored those values, and it forces the test to import the SDK's DI component. I'd rather assert what a user actually sees.

So after main.pause().resume() I add idle(), so the tab switch and the fragment's view setup settle. I keep the currentTab assertion. Then I take appRouter.currentScreen()'s view and check three TextViews. checkInText should read "Check-in: Sat, 1 May", checkOutText should read "Check-out: Sat, 8 May", and guestsText should read "3 guests". These strings depend on the display formatting and locale, so I need to confirm that checkInText, checkOutText and guestsText are the real IDs on the hotel search form, and that its formatter renders these dates with weekday names in the test locale. With the SDK check gone, the CalbelorSdkComponent import is unused and I drop it. TextView and R probably need to be imported if the file doesn't already have them.